The accessor for the current user on the application singleton is named `getUser_2()`. That name does not say what the method returns and reads like a leftover. Callers across the codebase should use a clear, descriptive name for the same current-user lookup, with unchanged behaviour, so the code is easier to read and maintain.

Every caller that needs the logged-in user, such as `SettingsMgr` when applying `calendar_alarm_second` or reading bind info, goes through `MyApplication.getInstance().getUser_2()`. Why it has that suffix is unclear, and it tells readers nothing. I am renaming the call to `getUserInfo()`, which matches the `UserInfo` type it returns. I am not adding a second alias, because two names for one lookup would leave the confusion in place. The accessor on `MyApplication` probably needs renaming in the same pass. It is worth checking there for another user accessor that might clash or differ.

This is purely a rename, so every call site has to move together, or the build breaks. That covers settings, calendar sync, cloud groups, the web views, the selectors and others. Null handling stays with each caller. Some callers check for null. A few, such as the `SelectFromCloudAddMember` and `SelectFromTaskInboxRuleManager` constructors, dereference the user directly. A successful compile, plus a quick check that the settings paths still update the user's config, should be enough.